Several small accessors in SystemProperties assign their result to a throwaway local, such as `ret` or `d`, and then return it on the next line. This adds noise and makes the methods longer than they need to be. Tidy these methods so each returns its value directly. Every method must keep its exact behaviour, including the rounding in the pixel-point conversion and the width/height argument convention.

Right now getPixelPoint computes Math.ceil of pixels times 1.3, casts it to int, stores it in `ret` and returns that. The four Dimension getters (getMenuBarDimensions, getMouseMovementForDoubleClick, getMouseMovementForDrag, getScrollBarDimensions) each build a Dimension from their int overloads, passing 1 for width and 2 for height. Each stores it in `d` and returns it. None of these locals is reused or checked, so they serve no purpose. I fold each into a single return statement. I keep the expressions identical, with the same cast, the same ceil, and the same argument order to the overloads, so the results cannot change. I could also merge the Dimension getters into a shared helper, but the overloads they call differ, and that would be a larger change than this tidy-up calls for.

Nothing else in the class or its callers needs to change, because signatures and return values stay the same. The existing comments still hold. A test should pin down that getPixelPoint(10) returns 13, as the comment states. It should also check that each Dimension getter's width and height equal the corresponding int overload called with 1 and 2.